Several fields and methods in the actor classes have misleading names. ShooterEnemy.targetX actually holds a y value, and Player2.tick() counts collected pickups and grants a life every tenth. Readers keep misreading the ChaseEnemy logic, so names should say what the values mean.

In ChaseEnemy, action 4 of the chase logic checks whether the actor falling in the ShooterEnemy.aimX column passes ShooterEnemy.targetX. A comment has to explain that targetX is really a height, the top of the shooter's box as set by faceAway. The type 8 branch calls GameCanvas.player.tick() when it collects the instance. That method increments a counter and calls a GameCanvas hook on every tenth call, so it is a pickup counter, not a frame tick. I'll rename targetX to aimY and tick() to countPickup(), and update the comment so it no longer has to excuse the name. Behaviour stays identical.

This is a rename across files. ShooterEnemy's static field, its faceAway assignment and its class doc change with it. Player2's method and counter also change, and there the hook is renamed to GameCanvas.addLife. The neighbouring confusable fields in ShooterEnemy (targetX2/targetY to playerX/playerY, the old playerX/playerY to hitboxX/hitboxY) should be renamed in the same pass so the two sets don't collide. I still need to check that every caller of tick() and targetX is found. A test should show the fall trigger still fires at the same height and that every tenth pickup still calls the hook.